On the coin recharge screen, tapping pay before the recharge rules have loaded (for example when the service is down) crashes or misbehaves, and a failed rules request fails silently. The tap should do nothing, and the user should see a network error message.

Right now the tv_pay click calls pay(adapter_rule.getSelect_id()) unconditionally. adapter_rule is only built when buyCenter() succeeds with a body. If the request fails, or is still in flight, the field is null and the tap throws. The onError callback in getRule() is empty, so the user gets no feedback and just sees a pay button that does nothing useful. An empty or null coin list still produces an adapter with no default selection. The problem is the missing adapter, not an empty list.

I'll return early from the click when adapter_rule is null. Disabling the button until the rules arrive would be an alternative, but a guard at the point of use is simpler and covers every path. In onError I'll show a network error toast through ToastUtils.showSafeToast and update the getRule comment to match. The VIP screen has the same flow and needs the same guard and toast. A test should bring both screens up with the service down, tap pay on each, and assert that neither activity is finishing.